In the register screen, the branch that toggles password visibility masks the password again by passing the bare number 129 to togglePwd, and a comment is needed to explain it. Readers should see directly that the masked input type is a text-class password, without decoding a magic number.

When the visibility icon is tapped and mIsHidingPwd is false, the handler switches back to the invisible drawable, sets mIsHidingPwd to true, and calls togglePwd(129). The comment above says that 129 means TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. Nothing is wrong at runtime. The problem is that the meaning lives in a comment that can drift from the literal, and a reader has to trust it or decode the bits.

I will pass InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD instead. That value equals 129, so behaviour stays exactly the same. The comment then no longer needs to explain 129, so I cut it down to saying that both input types keep the text class. I need to check that InputType is imported in this file. I also need to look at what the other branch passes to togglePwd, so the comment stays accurate for it. A test that reads the EditText's inputType after toggling back to hidden should expect 129.